The end-to-end task manager test only builds a checklist with a single task, so it never shows what happens when a list holds several tasks and one of them is edited later. Renaming one task of a multi-task checklist from the list's edit form should change only that task: today's tab and the dashboard's tasks card should show the new title for it, keep the other list task untouched, and no longer show the old title. Multi-task checklists are the common case, and the flow should be covered and behave correctly for them.

Today the test in TaskManagerTest creates a "Closing checklist" with a daily repeat and one nested task, "Stack the chairs", made through a TaskManagerAddEditTaskViewModel for everyone and handed back to the list with OnAddEditTaskResult. It then checks that today's tab and the dashboard card show that task alongside the standalone "Mop the floors", reopens the list by its id, takes the single task with singleOrNull, renames it to "Stack and wipe the chairs" and waits until today's items contain the new title and not the old one. With only one task there is no way to tell whether an edit reaches the right task or just whichever one happens to be first.

What I want to pin down is the multi-task case. When a list's form holds two tasks and the second one is edited, the result coming back through OnAddEditTaskResult has to be matched to that specific task, and saving has to update it on the backend without disturbing its sibling. If the matching leans on position or assumes a single entry, the edit probably lands on the wrong task, or a duplicate appears, or the first task is dropped. The production side of that matching still needs a look, and the other changed files are where any fix goes; here I shape the test so it fails on those outcomes.

Rather than copy the form-building block twice, I loop over the two titles, "Stack the chairs" and "Sweep the porch", building a fresh task form for each, waiting for its Data state and its Navigation.Success effect, and passing the result to the list. Each iteration gets its own view model and its own collected effects, so the second form cannot pick up the first one's success. That keeps the setup readable and makes adding a third task trivial.

The counts follow from that. Today's tab now has to settle at three task items instead of two, and the title set on the today tab and in the dashboard's TaskManagerTasks card becomes the two list tasks plus "Mop the floors". When reopening the list I wait until uiState holds exactly two tasks and take the one at index 1, the second. That relies on the form loading tasks in the order they were added; if that order is not stable, the test will be flaky, so it is worth confirming the load order is deterministic rather than weakening the check.

I rename the second task to "Sweep and mop the porch", still assigned to everyone, then save the list as before. Choosing the second task on purpose matters: editing the first would pass even under a "first task wins" bug. The final wait then requires that today's items contain both "Sweep and mop the porch" and the untouched "Stack the chairs", and that "Sweep the porch" is gone. The existing refresh every 3,000 ms stays, since today's paging source may lag the backend.

The comment lines need to follow: "the list's task" becomes plural, and the rename comment should say it is the second task and that the first stays. The assertion on the listed checklists, "Closing checklist" and "Mop the floors", does not change, since the number of lists is the same.